When an advice order's promotion gifts are serialized, each gift's "franchiser" value is looked up with the wrong key. The first case uses the promotion's id instead of the gift commodity's id. The second case passes the literal text "commdityname" instead of the gift's name. As a result, gifts report the wrong or no franchiser. Each gift should carry its own shop-specific franchiser.

In the gift-building loops, each row of the cursor becomes a JSON object. The first loop fills "id" from the cursor's commodityid column, but it passes the outer variable id to getShopCommodityFranchiserId. That id is the promotion id, since the second block puts the same variable into "promotionId". So every gift in a promotion gets the franchiser of whatever commodity happens to match the promotion id. The second block passes the string literal "commdityname" as the key. It looks up a commodity literally named that, which almost certainly finds nothing.

The fix is to read the real per-row value from the cursor: the commodityid int in the first case and the commdityname string in the second. These match the values already written into "id" and "name". I am keeping the existing overloads, int in one case and String in the other, rather than changing the lookup API. Whether looking up a franchiser by name is reliable when names are not unique still needs a look in FranchiserCommodityDB. A test should insert two gifts with different franchisers under one promotion and check that each gift's "franchiser" matches its own commodity.